The spatial index implementation decides many things by comparing the index type against the bare numbers 0, 1 and 2: validation, choosing R-tree or quadtree parameters, storage clauses and B-tree extent percentages. Nothing in those checks says which number means fixed, hybrid or R-tree, so readers have to work it out from computeIndexType and the comments. The same literal appears in a caller in another file. I want every index-type check to say which kind of index it means, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today the index type is a small integer set in computeIndexType. No tiles with a non-zero level gives 0, no tiles with level zero gives 2, and both non-zero gives 1. Anything else is an internal error. From there the number drives a lot. Validation requires a positive level for any type other than 2, and a positive tile count for type 1. The index clause takes the R-tree parameters only for type 2, and it appends the tile count only for type 1. The storage clause honours 0x4 only for type 2, and it adds the B-tree clauses only for types other than 2. The B-tree extent uses 100% and 20% for type 0, and 66% and 15% otherwise. The tile query rejects tile type 1 unless the index type is 1. Every one of these reads as a bare literal.

From how the code uses them, 0 is the fixed quadtree, 1 the hybrid quadtree with tiles, and 2 the R-tree. The literals are easy to mistype and hard to review. The comments explaining "type 2" exist only because the code says nothing itself. The other file checks getIndexType() against 2 when it decides whether to add a tablespace, so the same meaning is spread across files.

I'll refer to named constants on VbosSdoIndex: INDEX_FIXED, INDEX_HYBRID and INDEX_RTREE. Putting them on the index interface, and not as private constants in this class, lets the other file's caller use the same names. I need to check whether they already exist there and add them if not. Their values must stay exactly 0, 1 and 2, and their type must match the indexType field and the getIndexType() return. An enum would be cleaner in principle, but indexType is compared and probably persisted or passed around as a plain number. Changing its type would ripple well beyond a readability fix, so I'm keeping ints.

I have to be careful about one thing: not every literal 1 here is an index type. In executeTileQuery the switch cases 0 and 1 are tile types, and those stay numeric. Only the comparison inside case 1, against current.indexType, becomes INDEX_HYBRID. The level default of 8, the percentages and the ids bit masks are unrelated and stay as they are. The comments that still say "type 2" or "type 0" can stay for now, though they could later use the names.

Beyond this class, the caller in the other file that compares getIndexType() with 2 switches to INDEX_RTREE. I should also search the project for other comparisons of indexType or getIndexType() against bare numbers, so the convention doesn't end up half applied.

Behaviour must not change at all, so tests should pin the current outputs. computeIndexType should map (numTiles 0, level non-zero) to fixed, (0, 0) to R-tree and (non-zero, non-zero) to hybrid, and it should raise the internal error for tiles without a level. Validation should reject a non-positive level for fixed and hybrid, and a non-positive tile count for hybrid, while accepting an R-tree with level zero. The generated index and storage clauses should stay byte-for-byte the same for each type, including the R-tree versus quadtree parameters, SDO_LEVEL with and without the tile count, and the 100/20 versus 66/15 B-tree percentages. Tile type 1 should still throw VbosSdoInvalidTileTypeException on non-hybrid indexes.